The air quality card on a city's page does not work. Its binding code refers to views the card's layout probably does not have, so the module may not build and the card cannot show the level icon or the AQI progress, or open details when tapped. Restore all three.

Right now AirQualityHolder fills the card through airQualityBinding. It sets the level icon on ivAirLevel, writes aqiProgress.progress, and attaches the tap handler to clickArea. As far as I can tell, the layout behind this binding names the icon ivAir and the tappable overlay coverLayout, so those two references probably do not resolve. I still need to confirm that in the layout. aqiProgress also looks like a custom view that offers a setProgress method rather than a progress property Kotlin can assign. I should check its class to confirm that.

So I'll change the binding code to match the layout, not rename ids in the XML, since other code may already use the existing names. I'll set the icon on ivAir, call aqiProgress.setProgress with the aqi, and move the onAirQualityClick handler to coverLayout. The description, AQI text and gas list stay as they are. A test should bind a WPageDataBean with a known aqi. It should check that the AQI text shows and that tapping the cover calls the air quality action. The city-page test should see this card render with the server's data.